The factory that builds the choose-status view model does not compile. It imports an `EmptyMap` from a `collections` package that does not resolve, so the fresh-state path cannot be built. It should start fresh with an empty chosen-status map through a supported API and behave exactly as before.

When there is no saved ScreenState, the factory builds a fresh one. It takes the chosen statuses from `chosenStatuses`, and a null list falls back to the empty list. The last argument, the map of what is flagged as chosen, comes from `EmptyMap.INSTANCE`, which is imported from `collections.EmptyMap`. That package path is wrong. Even the real `kotlin.collections.EmptyMap` is internal to the Kotlin stdlib and not meant to be referenced from Java. So I use the public `MapsKt.emptyMap()` from `kotlin.collections` and type the local as `java.util.Map`. The ScreenState constructor probably takes a `Map` parameter, which I still need to confirm. I avoid `Collections.emptyMap()` so the code stays consistent with the existing Kotlin `EmptyList` usage.

The other arguments stay the same: the title, the empty list, the false flags, null, and the list. A test should check that a factory with no saved state and a null `chosenStatuses` produces a state whose chosen-status list and map are both empty.